The OLE emulation code builds its directory entries with bare integers for the object type: 2 for streams such as the Ole10Native, CompObj and Ole streams, and 1 for the temporary storage made in recordsToStorage. A reader has to know the compound-file encoding to tell a stream from a storage. The compound-file reader and the object pool converter use the same magic numbers. I want every place that creates or checks a directory entry type to say plainly whether it means a storage, a stream or the root, so the code reads clearly and the values cannot drift apart.

In this class, every stream written into an emulated OLE storage is made with `new DirectoryEntry(name, 2, length)`. The temporary parent storage in recordsToStorage is made with `new DirectoryEntry(TEMP_STORAGE_NAME, 1)`. The numbers are the compound-file object types: 1 for storage, 2 for stream, and 5 for the root, going by the reader's switch. The reader dispatches on those same literals, and the object pool converter repeats 1 and 2 when it builds its storages and streams. Nothing ties the writers to the reader except the bare integers matching by hand.

I am replacing the literals with named constants on DirectoryEntry: TYPE_STORAGE, TYPE_STREAM and TYPE_ROOT. DirectoryEntry owns the objectType field, so it is the natural home for them. The values must stay exactly 1, 2 and 5, because they are compared against what is read from real files. This is a naming change only. The bytes written and the branches taken must stay the same. The constants need to be compile-time `static final int` values so the reader's switch can use them as case labels.

The same cleanup reaches a few nearby places. In ObjectPoolEntry the kinds 0, 1 and 2 become KIND_STORAGE, KIND_TEXT and KIND_OBJECT, keeping the same values. In the reader's source switch, 0 and 1 become OleInput.NONE and OleInput.DEFAULT; I still need to check that those constants really hold 0 and 1.

No new behaviour needs a test. The existing round trips should pin the behaviour down. An emulated storage from recordsToStorage or bytesToStorage should still have Ole10Native, CompObj and Ole children that the reader sees as streams, and its root should still read back as a storage.